Sending a message can go wrong when the app no longer has the stored relation for it and the server cannot be reached to refresh it. In that case the user should get the usual "unexpected error" dialog. Nothing should be sent, and no extra entry should appear in the list of sent messages. Today this path is not covered, so a half-finished send could leave a bogus local record or fail silently.

The send screen already enforces a waiting time between messages and stores each sent message locally. When the base message relation is missing, the send path probably has to fetch it from the backend first. I still need to check what happens when that fetch fails. The send call may go ahead with incomplete data, store the message anyway, or swallow the error without telling the user. At the API level, `DataAPI.sendMessageTag` should return null against a failing server, as `getToken` already does. It should also leave the configured actual URL unchanged, so a broken backend does not rewrite configuration.

The UI outcome I want is that the send stops when that fetch fails, an alert with `unexpected_error` appears, and `getSendMessageListFromDb` still holds only the earlier message. I'll extend the existing send test rather than write a new one, because it already has one successful send to compare against. The test clears the send time so the rate limit does not trigger, and drops `base_message_relation`. It points `actual_url` at a backend answering 550 and clicks send. It then waits for the dialog, since the work runs off the UI thread, and checks that the stored count is still one. Separate assertions in the DataAPI test pin down the null return and the unchanged URL.